A malformed entity name, such as "Cow" with a capital letter, in the cage trap blacklist config crashes config loading instead of being rejected as invalid. The example runner also crashes on such an argument. Both should treat a bad id as an unknown entity type and carry on.

Both CageConfig.validateEntityName and the CageTrapExample main loop build ids with ResourceLocation.parse, which throws on text that is not a valid resource location. In the validator, a stray entry like "Cow" means the exception escapes the validation callback rather than the check returning false. In the example, the same exception aborts the whole argument loop before the "no such entity type" branch can run. Switching both call sites to ResourceLocation.tryParse gives null for malformed input. Wrapping parse in try/catch would also work, but tryParse already expresses "maybe invalid" and keeps each call site to one line.

The edge case is that null now flows into BuiltInRegistries.ENTITY_TYPE.getOptional and containsKey. I expect both to return empty or false for a null key, but that still needs a look. For the example, an empty result already prints "no such entity type". The test should first write a config whose blacklist is ["Cow"] and check that ModLoader.load survives it and that a warden is still refused. Then it should rewrite the same file with the valid config and check that the cow is refused.